The equipment filter and search radius selector stop building because the shared multi-select filter and selector components now take differently named parameters. Their call sites need to follow the new API, while pre-selection, selection handling and clearing keep working as they do today.

EquipmentFilter passes options, showCount = false, preSelectOptions and onSelectionChanged to MultiSelectFilter. The pre-selection maps each stored equipmentTypeFilters entry through LoadBoardEquipmentType.fromEquipmentType to an ordinal and drops the nulls, so repeated ordinals are possible. The callback stores null when nothing is selected. The components now expect items, showSelectAll, initialSelections and selectedItemsValueChanged. In SearchRadiusSelector, Selector wants selectedItem, selectableItems, itemCaption, onValueChanged and a named trailingIcon instead of the positional icon lambda. I rename the arguments rather than wrapping the components in adapters, so the call sites match the shared API directly. I need to confirm that showSelectAll = false means the same thing that showCount = false meant.

Inside remember, the callback's parameter type probably no longer infers from the new parameter, so I type selected as a List of MultiSelectFilterItem. The mapping logic and the null-on-empty rule stay exactly as they are. Other users of these components probably need the same renames. A test should check that stored filters pre-select the right ordinals, that unmapped types are skipped, and that clearing every option writes null rather than an empty list.